Two things on the home screen need fixing. The account-info and renewal-serial requests still go out over plain http, and they should use https like the rest of the app's traffic. Logging out also does nothing when the server's quit request fails, for example when the phone is offline. The user should still be logged out locally, with saved data such as carNum cleared, and sent back to the splash/login screen.

Right now HomeFragment sends getUserInfo and the renewalContract post to http URLs, so the account details and the renewal serial travel unencrypted. The quit request's callback has an empty onFailed. When the request can't reach the server, nothing is cleared and the user stays on MainActivity. To fix the first part I only need to change the scheme in those two URLs. For the second, onFailed can simply call onSuccess(null). That way the local logout path, which clears saved values like carNum and opens SplashActivity, is the same code whether or not the server answers. I don't have to duplicate the cleanup. I still need to check that onSuccess doesn't read its argument, since it will get null.

In HomeTest I'll assert that backend.overTls records "userInfo" and "renewalContract". For logout, I'll first check the existing online case. Then I'll call offline(), put carNum back, start MainActivity again, and trigger the same flow. The test should confirm that the app still lands on SplashActivity and that carNum is gone. The test base needs overTls cleared before each test and an offline() helper that breaks the proxy ports.